In the cat fight, the second cat is looked up as the village scene's ordinary cat actor, not the black cat, so the fight is probably staged with the wrong partner, possibly the cat itself. The fight should be set up with the black cat. Small leftover clutter nearby should be cleaned up too.

runCatFight builds a CatFightScript from cat and cat3, but the cat3 getter returns villageScene.catActor. The fight is meant to be between the cat and the black cat, so that lookup is the bug. I'll point cat3 at villageScene.blackCat, which still fits the CatActor type of the property. I won't add a separate field or pass the partner in, because every use of cat3 already goes through this getter, so one change fixes them all. A test should check that the CatFightScript gets the black cat as its second actor and that it is a different actor from cat.

While I'm here, two pieces of clutter can go. The local "val flags = flags" in runCatFight only shadows the property and does nothing. When a queued target is an AnimTask, its createAction result is cast to ScriptSpineActor. SpineScene.createAction already returns ScriptSpineActor, and AnimTask probably inherits that signature, so the cast is redundant. If it is, the ScriptSpineActor import in this file goes unused and can be dropped. That AnimTask really keeps this return type still needs a look before I remove the cast. Setting action.flags and calling runScript behave the same either way.